When the splash screen can't reach the update server, or gets back a reply it can't parse, it never moves on to the main screen and the app looks stuck. Its once-a-second polling thread also keeps running after the screen closes. A failed update check should count as "no new version", and polling should stop when the screen goes away.

The splash screen starts a thread that sleeps a second and checks again inside `while(true)`. It never exits, even after the activity is finished. A second thread fetches the server info and reads `versionCode` from the JSON. If the JSON parse or the request throws, the exception is only printed and `versionCode` is never assigned. The poller is probably waiting for that value, so it never hands off. In both catch blocks I'll set `versionCode = "0"`, so a failed check looks like "no newer version" and the app goes straight to the main screen. I still need to confirm how the poller compares that string with the local version code from the method near the end of the file, so that "0" never triggers an update prompt.

To stop the poller I'll add a `volatile boolean destroyed`, set it in `onDestroy`, and loop on `!destroyed`. I'm not using interrupts because the loop catches `InterruptedException` and simply carries on. The flag also matches the fix being made on the other polling screens. Tests should pin down two things: with the network off, the splash still reaches the main screen; and after the activity is destroyed, the poller thread ends.